The permit module's custom views and the commonlib dialogs look up their IDs, layouts, strings, styleables, dimensions and colours through a hand-kept `AppResources` holder. They should use the generated `R` class of their own package instead. This removes an extra layer that has to be kept in step with the resource files by hand. It also makes a missing or renamed resource show up at build time, as with any other Android code.

CommonTopView imports com.calnotra.permit.AppResources and reads its IDs through it. That covers the id checks in onClick and the findViewById calls in onFinishInflate: permit_m_ll_app_title, permit_m_tv_title, permit_m_tv_right, permit_m_tv_right_2 and iv_back. The resource names are the same ones that exist in R, so I can switch the import to com.calnotra.permit.R and use R.id.* at each site. The logic stays the same. onClick still maps the first right text to 1, the second to 2 and anything else to 0, and onFinishInflate wires the same views. I'm keeping AppResources.Ids.* as plain getId() comparisons against R.id.* with no switch. In a library module R.id values are not final, so if-else is what keeps this compiling.

The same swap has to happen wherever the holder is used. That includes SetPwdView and TxtEditImgLineView in permit, where Layouts, Strings, Styleables, Dimens and Colors become R.layout, R.string, R.styleable, R.dimen and R.color. It also includes SingleButtonFragment and ConfirmDialog in commonlib, which use commonlib's own R. The commonlib class spells its nested name Id, not Ids, so I shouldn't assume a mechanical rename works across both modules. Other users of AppResources probably exist too, and I'll search for them before deciding whether the holder classes can go. Compiling is the main check. A simple inflation test of CommonTopView should confirm that both right texts report indices 1 and 2 on click.